The flip-path action still refers to the old names of the path and group model types, and it checks lock state through a clipboard-specific element type. The model package is being renamed to a consistent scheme, and lock state is now meant to be read from the common canvas component model. The action has to follow both moves so the project still compiles. Flipping must behave exactly as before: the same paths and groups of paths can be flipped, and it is still refused when anything is locked or the paths do not share one parent.

The action gathers its targets in flattenPaths: every selected item that is a path goes in directly, and for every selected group its children are added one level deep, cast through a raw List to CanvasComponentModel and kept if they are ModelElements. In run, each path is mirrored about its own center using scale factors of -1 on the flipped axis and 1 on the other. The whole set is then moved by a Scale transform about the center of the selection bounds. isAvailable refuses an empty selection and any locked item. It requires every direct path to have a non-null parent that is the same for all of them, and every group to contain only paths. Any other kind of item makes it unavailable.

All of this is written against PathShape, GroupElement and ClipboardElement. The path model is becoming PathModel and the group model GroupContainer. Other classes are moving the same way: PropertiesPalette keys its path index map by PathModel and flattens GroupContainer children, and MoveAction no longer imports ClipboardElement. So this class only needs its type references brought into line. The lock test becomes an instanceof check on CanvasComponentModel followed by isLocked on that type, and the ClipboardElement import goes away.

I am doing a plain rename at each use and not reshaping the logic. One idea the code itself suggests is to fold the group handling into a shared helper, since PropertiesPalette has its own loop that flattens group children. But that loop flattens for a different purpose, and merging the two would widen the change for no gain. The raw-List cast over getChildren stays as it is. The same goes for the pathShape local variable name; renaming it would be noise. I will update the javadoc on flattenPaths so it names PathModel, keeping the documentation accurate.

The lock check needs some care. Before, an item counted as locked only if it was a ClipboardElement. Now it counts only if it is a CanvasComponentModel. If some selectable ModelElement could be locked and was a ClipboardElement without also being a CanvasComponentModel, it would slip past the new check. I still need to confirm that every lockable canvas item is a CanvasComponentModel. The MoveAction comment now says "locked CanvasComponentModel", which suggests that is the intended model, but I want to check the type hierarchy before relying on it. Group children go through the same instanceof filter as before, so non-path children are still skipped in run. Groups with any non-path child still make the action unavailable.

Beyond this file, the wider rename touches many importers: the palette, MoveAction, and a large class that also renames navigation, image, legend, button and library types. Every other reference to PathShape, GroupElement and ClipboardElement has to be updated in the same change, or the build breaks. Nothing in this action's public surface changes, so callers of FlipPathAction are unaffected.

Tests should pin the behaviour, not the names. Availability should be true for a single path, for several paths under one parent, and for a group made only of paths. It should be false for an empty selection, for a locked path, for paths with different parents, for a path with a null parent, for a group with a non-path child, and for an unrelated item. For run, a horizontal flip should reproduce the case described in the comment, where a path spanning x 10..30 ends at x 70..90 with top-left 70. A vertical flip should behave the same way on y. Both should work for a direct path and for the children of a selected group.